Every activity that queries the server builds the same request by hand: merId from the company name, usrMp from the merchant id, its own extra fields, and a chkValue from the upper-cased MD5 of those values plus the operator id. The treasure list screen repeats this too. The copies should go, so that the signing rule lives in one place and cannot drift between screens.

Today MyTreasureActivity reads getCompanyName() and getMerchantId() from UserSession. It builds a params array with merId, usrMp and a chkValue, which is md5 of merId + usrMp + operatorId, upper-cased. It then calls sendHttpRequest("queryTreasureList", ApiConfig.SERVER_URL, ..., "post", null, 406, 20000). The same block, with different extra fields, appears in the account, crowdfunding, card, invite, real-name, property and commodity screens. I want one static helper, SessionRequest.send(activity, method, requestCode, key/value pairs...), to hold this block. An instance helper on BaseActivity would also work for PropertyListActivity, which sends its request through an `activity` reference.

The helper has to keep the exact order of the existing calls. It puts merId and usrMp first, then the extras in the order given. The chkValue concatenates the values in that same order and ends with the operatorId. It posts to ApiConfig.SERVER_URL with the 20000 timeout. CommoditySubmitActivity is harder because ordId sits between merId and usrMp. It needs a separate look. Here the treasure screen has no extras, so I only swap the call and drop the ApiConfig and UserSession imports. The progress dialog and request code 406 stay the same. A test should confirm that the field order and chkValue match what the old code built.